The JavaScript dialog click listeners and the bridge tasks reach their web view through owner types and a field whose names (ECBaseWebView$8, this$0) say nothing about what they are. They should refer to clearly named owner types and an obviously named web view reference, so the code can be read and maintained.

JsConfirmClickListener stores an owner of type ECBaseWebView$8 and reads owner.this$0 to ask ECBaseWebView.isDialogEnabled whether to answer the JsResult. Only BUTTON_POSITIVE (-1) confirms; any other button cancels. While dialogs are disabled, neither confirm nor cancel is called. The names ECBaseWebView$8 and this$0 are unclear, and the same pattern shows up in the prompt listener and in the bridge tasks (ECBaseWebView$2). I am giving the chrome client a real name, JsDialogChromeClient, and the bridge a real name, BridgeInternalApi. Each exposes its web view as a field called webView. Renaming at each use site keeps the logic exactly as it is.

The confirm and prompt listeners, CloseWindowTask, CallbackResultTask and JsCallbackResponder all switch together, and so does every place that constructs them. A test should check that confirm and cancel still follow the button, and that neither is called while isDialogEnabled is false.